Switching to the book store tab rebuilds the bookshelf list's contents even though the shelf is hidden on that tab. The shelf list should only be repopulated when the user actually switches to the bookshelf, which avoids pointless work every time the store is shown.

Today switchTab shows or hides storeFragment depending on the index. Then, whatever the index, it builds a new ArrayAdapter from ShelfManager.getInstance().getBooks().toArray() and sets it on shelfList. Only after that does it set the list's visibility. So selecting tab 0 fetches the books and recreates the adapter for a list that the next statement hides with View.GONE. The fix is to move the setAdapter call into the else branch, which needs braces on the else branch. The visibility toggle stays outside, so the list still hides and shows exactly as it does now.

One edge case: any index other than 0 takes the else branch and refreshes the adapter. The visibility check, however, compares against 1, so an unexpected index would refresh the adapter and still hide the list. That matches the current branching and is not made worse. On a related note, in ShelfManager.getLastReadItem I am reading the "last_read" config once before the loop rather than once per book. A test should confirm that switching to tab 1 shows the current books, and that switching to tab 0 leaves the adapter untouched and the list gone.